The adapter that lists a number's saved contact notes is named CallLogAdapter2. The name is misleading because the class has nothing to do with the call log. It should be renamed to reflect what it does, so that it is clear to anyone reading the note listeners, the view holder or ViewContactNote.

CallLogAdapter2 is a CursorAdapter that lists the saved notes for one number from ContactNoteDatabase. Its old name suggests a second call-log adapter. The reference is spread across several places. NoteClickListener and NoteDeleteListener each keep it as a final field and take it in their constructors. NoteViewHolder holds it too. ViewContactNote keeps a list of them, builds one per number in two places, and loops over them to call changeCursor(null) on refresh. I rename the class to ContactNoteAdapter, move its file to match, and update every reference together. I also rename parameters such as calllogadapter1 to contactNoteAdapter so they read sensibly.

This is a pure rename. The constructor signatures keep the same order (Context, Cursor, String for the adapter), and behaviour should not change. No new test is needed beyond a compile check. I should still search the rest of the project for any leftover CallLogAdapter2 mentions, such as in comments or other classes.